ChapterItemBean marks its JSON keys with an annotation whose name, c_2 from b.f.b.y, is unclear, so readers can't tell how "id" and "catalog" map to chapterId and chapterName. The model should use the standard Gson annotation so the mapping is readable and resolves against the real library.

Today chapterId carries c_2("id") and chapterName carries c_2("catalog"). chapterLink and isOther have no name annotation, so they are matched by their field names. The imported type has an unclear name. Other files in the project are moving to the real library names: EventBus.getDefault(), Glide, butterknife's Utils, and RxJava's Schedulers and AndroidSchedulers. If this bean still points at c_2, it probably won't resolve against the real Gson dependency. Worse, if the annotation stops being recognised, Gson falls back to the names chapterId and chapterName. Those would not match "id" and "catalog", and both fields would silently come back null.

The fix is to import com.google.gson.annotations.SerializedName and keep the same key strings. That way the JSON contract stays as it is. I will also update the comment about chapterLink and isOther so it names SerializedName. Neither field needs a key, so I leave them alone. BookContentAdapter still reads isOther and getChapterLink() unchanged. The class still has only the four-argument constructor, so I want to confirm that Gson construction still works without a no-arg constructor. A test should deserialize JSON containing "id" and "catalog" and check that chapterId and chapterName are filled in.